The smart mirror setting screen recognises air conditioners, fresh-air units and floor heating by raw numbers written inline: 3 * 0x100, 7, and 2 * 0x100 + 0x06 in one place but 0x02 * 0x100 + 0x06 in another. This makes the code hard to read, and the same device can end up written several ways. Other screens in the app are moving to the shared, named device-type definitions. This screen should do the same. It should behave exactly as it does now: auto-fetching data when a device is checked, opening the matching setting screen, and collecting the checked devices' attributes.

In SmartMirrorSettingActivity, each row's device is identified in three places by comparing smartMirror.deviceType against inline arithmetic. The first is the checkbox listener, which calls DeviceExtAttribute.init().getLinkageSmartMirrorItemDevice when a row becomes checked and that device's exts are empty. The second is the row click handler, which picks between the plain and linkage setting activities depending on whether getAutoType() is 2 or 3. The third is the loop that fills tempList with the exts of every checked device. The values work out to 768 for the air conditioner, 7 for fresh air and 518 for floor heating. Floor heating is spelled two different ways, which is the kind of drift that named values prevent.

The cleaner route is the existing constants class, com.pelreren.iehp.smart.shlib.constants.DeviceType. It is probably already the common vocabulary across the app. JumpToDevice and EditDeviceActivity are being moved to it in the same effort, replacing 768 with DeviceType.AIRCONDITION, 7 with NEWWIND and 518 with FLOORHEATING. I could add private constants to this activity, or a helper, but that would create yet another source of truth. Using the shared names keeps this screen consistent with the others. It costs one import here.

Before switching, I still need to confirm that AIRCONDITION, NEWWIND and FLOORHEATING really hold 768, 7 and 518. I also need to check that they are compile-time ints, so the == comparisons against deviceType keep the same meaning. If deviceType is a boxed type here, comparing it with an int constant still unboxes it, just as the literals do. The other files' literal-for-name swaps strongly suggest the values match, but a mismatch would silently break the air conditioner or floor heating rows, so it's worth the look.

The branch structure stays as it is. In the checkbox listener, the air conditioner and floor heating branches test exts.isEmpty() in the outer condition. The fresh-air branch tests it inside. So a checked fresh-air row with non-empty exts takes its own branch and does nothing, rather than falling through. I only touch the constants and leave those conditions and the rebind after them untouched. The click handler's isPart logic and the intent extras for airDevice, newWindDevice and heatingDevice also stay the same.

Other files in the app use the same literals, and the ones being converted alongside this are visible. There are probably more sites elsewhere still using raw 768/7/518 or the hex forms. A search for those patterns would show what remains. This screen only needs its three comparison sites converted and the import added.

A test should pin down behaviour, not names. Checking an air conditioner or floor heating row with empty exts triggers the fetch, and with non-empty exts it does not. Checking a fresh-air row fetches only when its exts are empty. Clicking each of the three types opens the part activity when autoType is 2 or 3, and the linkage activity otherwise, with the right device extra. The attribute collection gathers exts only from checked rows of those three types. Running these against the old numeric values and the new constants should give identical results.